The session-expiry test fakes expiry today by clearing the world's session table. No real server behaves like that. The test should instead let the world's sessions run out on their own after a set time, then check that the next game call gets "invalidsession" and that the app logs out and shows the auth screens.

Right now SessionExpiryTest waits for a heartbeat with data, then calls world.sessions.clear() so the next heartbeat is answered with {"invalidsession":true}. That reaches into the stub's internals and skips the path a real expiry takes. The stub world probably gets a session lifetime, `sessionSeconds`, that the launcher also sets from -Dsession, so the test can use the same mechanism. I set it to 1 second and sleep a little past it, 1100 ms, before calling fetchData(). The extra margin stays small to keep the test quick.

One edge case: the lifetime is set after login. So the stub probably has to judge expiry against the session's start time, or against the current setting when it checks, and that needs a look in GameWorld. The assertions stay as they are. Nothing starts the auth flow before expiry. After expiry, GameApp.loggingOut is set and the auth screens show.